The menu's exhibition check casts the score of a loaded SetTennisMatch to SetMatchScore just to ask whether it has a winner. The cast is redundant noise and pulls in an import only for that purpose. The wanted outcome is the same behaviour without the cast.

When the exhibition entry is tapped, the menu loads the saved SetTennisMatch through tennisGame.loadExhibition(). If the score already has a winner, it starts a new exhibition straight away. Otherwise it shows the LoadOrNewPopup. Today the code casts getScore() to SetMatchScore before calling getWinner(). Since no other file changes along with this, getScore() on SetTennisMatch probably already declares a type that exposes getWinner(), perhaps SetMatchScore itself. That would make the cast redundant, and the SetMatchScore import would exist only to support it. I need to confirm that declared type in the project before dropping the cast, or the call will not compile.

I am removing the cast and the now-unused import rather than adding a helper on the match. The call already reads clearly on its own. Nothing else in this class refers to SetMatchScore, so the import can go. Behaviour is unchanged. A finished saved exhibition still leads to newExhibition, and an unfinished one still opens the popup. A test, if any, should check both branches against a loaded match with and without a winner.